The weather strip test on MainActivity's alarm page checks only the five temperature strings. It says nothing about the rest of each forecast cell or what tapping a day does. A regression could slip through unnoticed: wrong weekday labels, conditions shown as fallback text because an icon asset is missing, or a day that no longer opens the weather alert settings. The test should also cover each cell's weekday name and condition icon, and the navigation a day tap triggers.

Today the test builds MainActivity, waits through WeatherTestServer.waitFor until temperatures() has five entries, and compares them to the fixed string of highs and lows in °C. It then checks the cached location and goes on to the unit switch in Settings. The other parts of each grid cell are never inspected: week_name_view, weather_icon_view and weather_name_view. The click behaviour of weather_grid_view is not inspected either.

For each of the five children of the grid, I plan to compare the weekday text with LocalDate.now().plusDays(i) formatted as a full US day name. That ties the label to today's date instead of a fixed string, which would break day to day. It probably also assumes the first cell is today, which I should confirm against how the adapter lays out days. The icon probably loads asynchronously from assets, so I wait until the ImageView's drawable is non-null rather than asserting at once. weather_name_view should then be GONE, because the text label is only what appears when the icon is missing. Checking both sides is what tells a real asset load apart from the fallback. The cell is captured in the lambda, so it has to be effectively final, and a local declared inside the loop body meets that.

For navigation, I call performItemClick on the second child with position 1 and id 1. I then assert that the next started activity, read through shadowOf(activity), is WeatherAlertActivity, comparing by class name. This needs new imports for ImageView, WeatherAlertActivity, LocalDate, TextStyle and Locale. Only this test file changes. The later cached-location and unit-switch assertions stay as they are.